In the task receiver person picker, clearing the district filter resets the department and station labels, but the person list stays filtered until the user searches or picks again. Clearing should refresh the list right away. Filtering by search text also crashes when a person has no user text.

Right now the clear callback on the district picker empties mTvDq and mAreacode and resets the department and station labels to "某某业务部" and "某某联络站". It also empties mYwbCode and mLlzsCode. It does not call initData, so the list still shows people for the old district. The select callback next to it already calls initData. The simplest fix is to make clearing do the same, so both paths rebuild the list from the current codes. I'll also update the comment that says the list refreshes only on the next search or pick.

In the search filter, personBean.getUsertxt().contains(searchText) throws if getUsertxt() returns null. I'll add a null check so those entries are skipped, not crash the fragment. A test should confirm that clearing the district brings back the unfiltered list without any other action. It should also confirm that a person with null user text is left out of search results without an exception.